In the unit-test harness, DAS queries such as the cheque-type lookup by category are only logged as host calls and answer nothing. Tests can check that the query was asked, but not what routines like ST.DETERMINE.CHQ.TYPE do with the answer. Queries should be answered from the records a test seeds, so the tests check real results.

Right now `determineChequeTypeAsksForTheAccountsCategory` can only assert that the last host call was `EB.DataAccess.Das(CHEQUE.TYPE, 2, 1002, )`, or `1001` when a category is passed in. Whatever the routine returns is never checked, because the query never yields an id. Once the harness runs DAS selections against the seeded files, the test should seed an F.CHEQUE.TYPE record "CURR" whose category field holds the multivalue "1001]1002". It should also seed a DICT F.CHEQUE.TYPE entry, CATEGORY, giving that field's number, so the query's field name can be resolved. The test then asserts the chosen type, which comes back in position 2 of the run result.

Two cases matter. First, the account's own category 1002 must match as one value of the multivalue, giving "CURR". Second, an explicit category that no record holds, 6001 rather than the old 1001, must give an empty result. The missing-account path (EB-INP.MISS) stays as it is. Other tests that check an exact host-call position or a full call list probably need loosening, since more calls may now show up around the DAS. ST_ModelBankTest's E.MB.CHEQUE.TYPE test can then assert "CURR" in OData.